The circular countdown view no longer compiles. Its smooth-progress timer setup doesn't build, and its resource references don't resolve. I want the view to build again and animate its progress as before, so the timetable app can use it with the updated control interface.

When smooth progress starts, the view records baseProgressMillis and baseElapsedRealtime. It then assigns timer from a bare `timer()` call and schedules a TimerTask at a fixed rate on the result. That bare call probably resolves to the kotlin.concurrent `timer` helper, which needs a period and an action, or it collides with the `timer` property. Either way it doesn't compile. The code right after it already calls scheduleAtFixedRate itself, so what it needs is a plain java.util.Timer. Constructing `Timer()` directly is the cleanest fix; pushing the scheduling into the helper would mean restructuring the TimerTask.

The file also uses R without importing it, so I import com.dalrenex.timetable2.R. Constructing `Timer()` likely makes the kotlin.concurrent.timer import unused, which I'll check. CircleCountControl now exposes isCallStart, isFinish, isSmoothProgress, tempTimeMillis and the before-achieve values as vals, and setTimerTextTypeface takes a non-null Typeface. The overrides in this class probably need updating to match, and that still needs a look. A test should start smooth progress and confirm the indicator advances. It should also confirm that a previous Timer is cancelled before a new one is assigned.